The playback control mode class no longer fits the device layer it talks to. Its voice-type and sound switches depend on DeviceManager requests and an answer class that exist nowhere, and nothing calls those switches. The device state refresh and the video index switch also call into APIs that no longer line up with the controller. The class should build again. Refreshing should still read the device's signal, light, siren and RGB light state back into the preview controller, and choosing a video index should still switch the stream on the controller's surfaces.

Right now refreshDeviceState asks DeviceManager.refreshState with a bare ResultCallback(29). That callback is not bound to videoMode, so the reported values have no direct way back to the preview controller. requestVideoIndex, once its guards pass, reaches through videoMode.deviceController.changeVideo with a fresh LocalPlaybackListener and playOptions. setVoiceMode calls DeviceManager.setVoiceType, and setAudioStatus calls setSoundSwitch with ui.overlay.AppVersionCallback. Neither of those requests nor that class exists, and no caller uses either method. They are the main reason the class does not build.

I am not going to invent stub requests on DeviceManager just to keep dead code compiling. Instead I move setVoiceMode and setAudioStatus unchanged into the second copy kept outside the build, and I drop the AppVersionCallback import. For the refresh, I use queryDeviceAbilities with a PreviewCallback bound to videoMode and the same code 29. That way the controller's refresh answer posts each reported value (signal, light, siren, RGB light) to its own handler. For the index switch, I let the controller do the work through videoMode.changePairStream(surfaceViews, videoId). It already owns its surfaces and answers its own player listener, so this class stops building a listener it has no business owning.

The guards stay exactly as they are. videoMode must be non-null in both methods. requestVideoIndex also needs a non-null playerView that is not destroyed and a non-null deviceController. I should still check whether LicenseDownloadCallback and ResultCallback are used elsewhere in the class before touching their imports. A test should pin three things. First, refreshDeviceState does nothing when videoMode is null. Otherwise it issues exactly one ability query carrying code 29 and a callback tied to videoMode. Second, requestVideoIndex forwards the surfaces and index only when every guard holds.